On the LPG payment screen, the user can choose to identify the connection by mobile number, by consumer number with a dealer, or by LPG ID. Submitting always looks up consumer details by mobile number, whatever option is chosen. As a result, the consumer-number and LPG-ID options do not work. Submit should fetch details using whichever identifier the user picked.

In the submit branch of LpgPayCodeBinding, the code shows the loading dialog and gets the LPGViewModel. It then always calls getLpgConsumerDetails(mobileNumber) and observes the returned LiveData with LpgPaymentResponseHandler. The form also has a consumer-number section (lLConsumerNoLayout, with etConsumerNo and tvDealerCode) and an LPG ID section (lLLPGIdLayout). Those inputs are never read on submit, so choosing one of those options still triggers a mobile-number lookup. The view model probably already offers doGetConsumerDetailsByConsumerNo and doGetConsumerDetailsByLpgId, but I should confirm they exist and return the same MutableLiveData<Result2<Response<Data>>> type, so that a single observer and handler can serve all three paths.

To pick the branch I check which layout is VISIBLE. I don't track the RadioGroup selection separately, because the visible section already reflects the user's choice and this avoids duplicating that state. The consumer-number section is checked first, then the LPG ID section, and mobile number is the fallback. The LPG ID field isn't exposed on the binding, so I find eTLPGID through the root view and cast it to TextView, which needs a new import.

Empty inputs are passed as empty strings through String.valueOf, so validation presumably happens earlier. Each call still creates fresh LiveData, which keeps the existing no-stale-result behaviour. A test should confirm that each visible option calls the matching lookup with the right field values.